Permission request codes are written as bare integers all over the app: 200 for camera, 202 for storage, 201 for location, 204 for the settings return. Each screen repeats them in its request calls, its granted/denied callbacks and its annotations. Any mismatch silently breaks the follow-up action once a permission is granted. I want these codes defined once and shared, so every screen agrees on them.

In PersonalActivity, the storage path calls EasyPermissions.requestPermissions with 202, and the camera path calls it with 200. onPermissionsGranted then compares requestCode against those same two literals to decide whether to open the gallery or the camera through PhotoUtil. EditPersonalDataActivity, MultiWindowFragment and BrowserActivity repeat the same numbers in @AfterPermissionGranted annotations, request calls and onPermissionsDenied. The code works today. The problem is that the pairing depends on several files agreeing on magic numbers, and the existing comment in EditPersonalDataActivity warns that they must match. I plan to reference named fields on com.mc.browser.config.Constants: STORAGE_PERMISSION, RC_CAMERA_PERM, LOCATION_PERMISSION and SETTING_PERMISSION. I still need to check that this class declares them, and that it doesn't already hold other codes I should reuse.

The values must stay exactly 202, 200, 201 and 204 so behaviour doesn't change. @AfterPermissionGranted needs a compile-time constant, so these have to be static final ints. Enums or getters won't work there. That annotation constraint is why I use shared constants and don't put a helper in BaseActivity. The constants must also not collide with other request codes the activities handle in onActivityResult. BrowserActivity already compares against 204 there, so I should look through the other activities too. A test should confirm that granting storage in PersonalActivity opens the gallery and granting camera opens the camera, as before.